On the repair-apply address screen, backing out of the address picker without choosing an address crashes the app. Also, when the service data is set up again, the time options show duplicate entries. Backing out should leave the screen as it was, and the time list should show each date once.

In onActivityResult, once requestCode equals 1081, the code calls data.getSerializableExtra("checked_address") straight away. When the user backs out of the address picker, the result Intent is probably null, so this throws a NullPointerException. The null check on addressItem only runs after the read, so it is too late to help. I'll add data != null to the same condition. I prefer that to also checking resultCode, because a null Intent is what actually causes the crash. The existing addressItem check still handles an Intent that has no extra.

The second problem is that timeLabels is filled by appending each serviceDates value but is never emptied first. If that setup runs more than once, labels pile up, and the comment's promise that dialog index i maps to serviceDates.get(i) stops holding. Clearing timeLabels before the loop fixes this, and it also covers the case where serviceDates is empty. A test should cancel the picker and confirm there is no crash and the address is unchanged. It should also run the setup twice and check that the label count equals serviceDates.size().